The app shows push notifications but keeps no local record of which ones are still on screen and unopened. Without that record, the app cannot rebuild or summarise the pending notifications, and it cannot tell general notifications apart from those that come from alarm chats. The app's local database needs to store these shown notifications: title, message, date, the channel they belong to, and whether they come from an alarm chat. Other code should be able to read them oldest first, read only the non-alarm ones, and clear them all.

The generated database class keeps a `TABLES` array and a `CREATE_TABLES` array. It also holds lazily built DAOs, though not one per accessor: `platformNotificationDao()` just returns `notifcationsDao()`. The other accessors check a volatile field, then build the instance inside `synchronized(this)` if it is missing, as `_memberCompanyDao` and `_notificationDao` do. The abstract `IxretecDatabase` is gaining an abstract `notificationStateDao()` returning `dao.NotificationStateDao`. Until this class overrides it, the class cannot be instantiated, so wiring the new DAO in here is required and not optional.

I could reuse the existing `notification` table, but I won't. That table has a text `id` and server-side fields such as `contentKey`, `messageId`, `isRead`, `company`, `community` and `flags`. The new `NotificationItem` entity is purely local state. It has an auto-generated `Long` id, a `Date`, a `channelId` and an `isAlarm` flag. Mixing the two would mean nullable columns that mean nothing for half the rows, and queries that have to filter out rows of the other kind. So I am giving it its own `notification_item` table, placed right after `notification` in `TABLES`.

The create statement has to match the entity exactly, or Room's schema validation will reject it. `id` is a non-null `Long` with `autoGenerate = true`, so it becomes `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. `isAlarm` is a non-null Kotlin `Boolean`, so it is `INTEGER NOT NULL`. `title`, `message` and `channelId` are nullable `TEXT`. `date` goes through `ModelJsonConverter.dateToMillis`, so it is a nullable `INTEGER`. The insert adapter uses `nullif(?, 0)` on the id, so an item built with the default id of 0 gets a fresh row id.

The accessor follows the same double-checked pattern as the other DAOs, with a new volatile `_notificationStateDao` field. The DAO lives in the `dao` package and not in `app.dao`, so I refer to it by its fully qualified name instead of adding an import. The table name goes into `TABLES` as well, because the invalidation tracker only knows the tables listed there. Observers of `notification_item` would never fire without it.

Some things still need a look. The schema-validation block and the identity hash probably need a `TableInfo` entry for `notification_item`. `clearAllTables` probably needs a delete for the new table. The database version probably needs a bump. Because `CREATE TABLE IF NOT EXISTS` only runs when the database is first created, existing installs need a migration that creates the table, or they will fail validation on open. I also need to check that `BaseDao`'s abstract methods line up with what `NotificationStateDao_Impl` overrides, since `deleteAll` is redeclared there as a query.

For tests, I would use an in-memory Room database. I would insert a few items with id 0, mixing `isAlarm` true and false with varied dates. Then I would check four things. First, each insert gets a distinct generated id. Second, `getNotifications()` returns everything ordered by date and then id. Third, `getUnreadNotifications()` drops the alarm ones and keeps the same order. Fourth, `deleteAll()` leaves the table empty. Two calls to `notificationStateDao()` should return the same instance. An invalidation observer registered on `notification_item` should fire after an insert. A migration test from the previous schema version should confirm the table exists and validates on an upgraded database.